The Compose restart blocks in app.call.screens, including OnboardingContentWrapper, implement and cast to the project's own functions.Action and functions.BinaryAction rather than Kotlin's standard function interfaces. They should use Kotlin's standard function types, so they interoperate with the Compose runtime and Kotlin callers that pass ordinary lambdas.

OnboardingContentWrapper is a two-argument restart block. It implements BinaryAction, and for kind 0 it casts its target to Action before calling FieldComposables.PrimaryButton with it. Sibling classes follow the same pattern: PromptSheetContent, PermissionCardContent, ColoredBoxContent, TextRowContent and ReasonCardContent all use Action and BinaryAction, and ReasonCardContent also uses UnaryAction. These probably mirror Function0, Function1 and Function2. Kotlin lambdas and the Compose runtime hand over the kotlin.jvm.functions types, so a cast to the custom Action would fail on a real lambda. A local adapter would only hide the mismatch, so I am moving the whole set to Function0, Function1 and Function2 together.

In this file that means swapping the two imports and the implements clause to Function2, changing the target cast to Function0, and updating the class doc so it names Function0. Still to check: whether FieldComposables.PrimaryButton and the callers that build the wrapper now accept Function0, since the cast only succeeds if they pass it. A test should build the kind-0 wrapper from a plain Kotlin lambda and confirm invoke reaches PrimaryButton without a ClassCastException.